On the card repayment result screen (CardRepaymentOkAndFailActivity), tapping the back arrow in the header does nothing. Users who have just seen a repayment succeed or fail have no way to leave the screen from that arrow. Tapping it should close the screen.

The activity's view setup looks up ivIcon, the message text and the countdown text, but it never attaches a listener to ivBack. The activity already implements a click listener, and other views probably route through this same onClick. So the least disruptive fix is to register `this` on ivBack in that same setup block. An inline lambda would split the click handling across two places. I still need to check that onClick's switch, or the base class, treats the ivBack id as "finish". If it doesn't, I'll add that branch.

For the test, I'll extend the existing PrizeTest flow. That flow already captures the intent that launches this activity with "ok" set to 0. I'll build the activity from that exact intent, perform a click on ivBack, and assert isFinishing(). That covers the failure variant the test already reaches. The running countdown shouldn't interfere with finishing.